The data-binding implementation classes for the scan-code driver layout and several other layouts look up view ids through `R.ViewIds` instead of the standard `R.id` resource class. These references should resolve through `R.id`, the class Android generates for view ids, so the binding classes compile and bind to the right views.

Right now the static initializer of `LayScanCodeDriverBindingImpl` fills `sViewsWithIds` with keys from `com.bravitec.dev.R.ViewIds`: l1, scan_liner, camera_view, code_liner, edt_manually and edt_manually2, at slots 1 to 6. Android puts view ids in the nested `R.id` class, and `AppBarMain2BindingImpl` already uses `R.id.appbar` next to its `ViewIds` entries. So `ViewIds` is probably not a real nested class of R, and it is unclear why it is used here. The simplest fix is to point every key at `R.id` and leave the slot numbers alone, because they must keep matching the bindings array the superclass constructor reads.

The same pattern shows up in many binding classes: `LayOptionPairBinding`, `ItemGroupBindingImpl`, `FamilyInfoFragmentBindingImpl` and others. `PopupFuelTooltipBindingImpl` even imports a standalone `com.bravitec.dev.ViewIds`, and that import has to switch to `R`. I still need to search the whole project for leftover `ViewIds` references. A test should inflate each layout and check that every mapped field is non-null at its expected slot.